Several Robolectric screen tests each carry their own private copy of the same routine. It takes the latest dialog, clicks one of its buttons whether the dialog is an AppCompat or a platform AlertDialog, and then lets the main looper run. The music screens test calls it `button`, and the cloud screens and shell tests have their own copies. The copies are starting to drift apart. I want one shared way for tests to press a dialog button like a user would, so new dialog tests reuse it instead of copying it again.

In MusicScreensTest, the private `button(int which)` gets `ShadowDialog.getLatestDialog()`. If the dialog is an AppCompat `AlertDialog`, it casts to that type, otherwise to `android.app.AlertDialog`. It clicks `getButton(which)` and then calls `ShadowLooper.idleMainLooper()`. It is used for the neutral button that starts a new playlist, inside `typeName`, for confirming add-to-playlist, and for confirming playlist deletion. CloudScreensTest has the same body hard-wired to the positive button as `yes()`. ShellTest has the same body but ends with `settle(10)` rather than idling the main looper.

I'll put the body in one public static method, `Dialogs.press(int which)`, in the shared `testing` package next to `Idle`, and delete each private copy. I'm not making a base test class, because these tests have nothing else in common and `Idle` already sets the pattern of static helpers. Taking the button constant as the argument covers the positive-only `yes()` as well as the neutral and positive calls here, so no call site needs its own variant. ShellTest is the one place where behaviour shifts: after its back-press confirmation it will idle the main looper instead of settling. It asserts `isFinishing()` right afterwards, which probably doesn't need the extra settling, but that test needs a look.

Once the private helper is gone, the `Dialog`, `AlertDialog`, `ShadowDialog` and perhaps `ShadowLooper` imports in MusicScreensTest may be unused. I'll check each one and drop it unless other code in the class still uses it. No new test is needed. The existing playlist creation, add-to-playlist, playlist deletion and cloud sign-out tests should pass unchanged, and that shows the shared helper still handles both dialog flavours.